A table tab inside a content panel can keep showing the rows of whatever object it was first built for. When I select one file system and then another, the reused tab (for example the snapshots tab) still lists the first file system's rows. Once shown, it should list the rows of the file system the panel was last built for, so the console does not show stale data.

Right now `refresh()` in `BaseTableView` builds its rows from `m_currentSelectedObject` through `makeRowVector`, then hands them to `ObTableViewCustomizer`. That field holds whatever object the view was last given. When a `ContentPanel` wraps the view and is reused for a different file system, the view's own object probably is not updated. So a refresh, such as the one triggered when the panel is shown, redraws the old object's rows. The panel already knows its current object through `getIDataObject()`. At the start of `refresh()` I take that object and pass it to `setCurrentSelectedObject`, so the panel stays the single source of truth. Pushing the object into every view from each panel would need changes in many places.

I skip this for clones (`clone` set) so a detached copy keeps its own object. The `instanceof` check leaves views with other parents untouched. I still need to confirm that `setCurrentSelectedObject` does not recurse into `refresh()`. The test should build the views for fs2 and then for fs1, fire `VIEW_SHOWN` on the snapshots panel, and assert that it lists fs1's snapshot, `/data_snap`.